On the product detail screen, the loading indicator never goes away if the product request fails or returns no product. The spinner is only dismissed once the merchant request finishes. It should be dismissed in those cases too, so the screen doesn't look stuck.

Right now loadProduct shows a loading indicator, and the only thing that dismisses it is the merchant request's onFinish inside loadMerchant. That request only starts when onSuccess gets a non-null product. When the product request fails, onError just calls showToast(error), and a null product falls through without doing anything. In both cases nothing is left to dismiss the spinner. The doc comment on loadProduct already admits this gap.

The fix is to call dismissLoading() in onError and in a new else branch for a null product. I don't want to dismiss in a common onFinish of the product request, because on success the indicator has to stay up until the merchant request finishes. I'll update the doc comment to match. A test should check that the indicator is dismissed on an error and on a null product, and that on success it stays up until loadMerchant's onFinish.